The friend-settings dialog code already builds a SetFriendRequest and expects to send it, but the User service interface has no endpoint for setting a friend's properties on the server. Callers therefore have nothing to call, and the friend settings chosen in the dialog cannot be saved.

The User Retrofit interface already covers the friend endpoints under /friends, such as blackFriends posting to /friends/black and setNoteNick posting to /friends/setNoteNick. Each takes a request body and returns Observable<Response<BaseResponseModel>>. The dialog utilities import SetFriendRequest and are being moved onto the current request types, but nothing in the interface accepts that request. The cause is simply a missing declaration. I'll add a setFriend method posting to /friends/setFriend with SetFriendRequest as its body, and import that type next to the other com.solveno.im request classes. It will follow the same shape as blackFriends so callers can chain compose(mainCompose()) and HTTPCallback as usual.

I'm deliberately not reusing setNoteNick or blackFriends. Each of those maps to its own server path and request type, and bending one to carry the other's fields would be fragile. The route name still needs checking against the backend. A test should pin down that setFriend issues a POST to /friends/setFriend with the serialized SetFriendRequest as its body.